The composable content classes call the helpers `d4.j_2.e` and `d4.j_2.a`. These calls check that a scope receiver is non-null and compare the stored composite key hash. The names say nothing about what the calls do, so anyone reading the recomposition logic has to look them up. The same checks should read by intent, using the standard Kotlin null-check and equality helpers. Behaviour must stay exactly the same.

Right now the PullToRefreshBox content lambda calls `d4.j_2.e(boxScope, "$this$PullToRefreshBox")` to check the receiver. It then guards each key-hash write with `composer.O || !d4.j_2.a(composer.H(), key)`, once for the compositeKey and once for the inner boxKey. Going by how they are called, `e` is probably a non-null parameter check and `a` is probably null-tolerant equality. I still want to confirm that both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them. If `a` were reference equality, or threw on null, the condition for writing the hash through `A0.c_2.x` would change.

In this file that means adding an import of `kotlin.jvm.internal.Intrinsics` and changing three call sites. The other content classes use the same helpers and need the same change: ApplicationsContent, DetailSheetContent and SessionScreen. SessionScreen also has a comment naming the exception thrown by its unmatched `when` branch, and that comment should be updated too. I am not writing a local wrapper, because the standard runtime already provides these checks under clear names. There are two edge cases. First, when `composer.H()` returns null, the key must still be treated as changed and the hash written. Second, a null receiver must still fail with the parameter name "$this$PullToRefreshBox". A test should pin down that the hash write happens only when `composer.O` is set or the stored key differs, including the null case.